The downloaded-files list can crash or show inconsistent data while downloads are running. Download progress and completion callbacks arrive on worker threads, and the adapter rebuilds its downloaded and downloading lists and refreshes the view from whatever thread calls it. The list view then reads those lists on the main thread while they may be swapped underneath it, which risks "adapter contents changed" errors and wrong rows. The adapter's lists should only ever change on the main thread, whatever thread delivers the update. Behaviour when the update already arrives on the main thread should stay as it is.

Right now setDownloadedMissions splits the incoming SparseArray into downloaded and downloading missions. It assigns the reversed downloaded list and the downloading list straight to the adapter's fields, calls updateDownloadingStatus, and then either hides the empty page and calls notifyDataSetChanged or shows the empty page. All of this runs on the caller's thread. The constructor already builds a Handler on context.getMainLooper(), but its comment says refreshes go through runOnUiThread instead. This method does not use the handler or runOnUiThread at all, so a callback from a download worker thread mutates adapter state and touches fragment views off the main thread.

My plan is to keep the splitting and reversing on the calling thread. That work only builds new local arrays and touches no shared state. I want to move only the field swap, the status update, and the view and empty-page handling into a Runnable. If Looper.myLooper() is the main looper I run it inline. Otherwise I post it to the existing handler. Running it inline keeps the current synchronous behaviour for main-thread callers, such as construction, so nothing gets deferred by a frame for them. I use the handler rather than runOnUiThread because the adapter holds only a Context, which probably isn't always an Activity, and the handler is already set up for exactly this. The locals the Runnable captures have to be final, and the constructor comment needs to describe the handler's new role.

There are edge cases. A posted Runnable could run after a later inline update and overwrite newer data with older data. Posted runnables run in order among themselves, but mixing inline and posted calls may reorder them, so I should probably check which threads really call this. Also, updateDownloadingStatus now always runs on the main thread. It may have assumed otherwise, so it still needs a look. Other paths in the file that call notifyDataSetChanged from download callbacks probably need the same treatment.

A test should pin down three things. Calling setDownloadedMissions from a background thread must not change the adapter's lists or count until the main looper processes the posted work. Calling it from the main thread must apply the change immediately. The empty page must be shown exactly when there are no downloaded missions.